The Local header loads a second list beside the local services. Today it gets that list from the services data, so it repeats the services instead of showing the consume categories. The header should show the consume categories there, fetched from their own request.

In NewsViewModel, getServiceItems returns the localServices list and loadServiceItems calls requestLocalService. The Local header uses this pair for its second list, so that list gets the same local services the header already loads by itself, and a refresh re-requests the services rather than anything new. The view model already has getConsumeCategories behind loadConsumeCategories, plus a requestConsumeCategory call. I want to point getServiceItems and loadServiceItems at those rather than add a new field or rename the methods, so callers keep working. Dropping the explicit List<LocalService> return type on getServiceItems matters, because the result is now whatever getConsumeCategories returns.

Anything that reads getServiceItems as LocalService items needs checking, probably in the header adapter and wherever it binds. The click handler's LocalService check and its service list should still work from localServices. A short comment will say what the second list holds. A test should check that loadServiceItems triggers the consume-category request and not the local-service one, and that getServiceItems returns the consume categories, including when that list is empty.